Across the app, getSharedPreferences is called with a bare 0 for the mode. This hides the intent and is inconsistent. Every preferences lookup, including the "isOpenSwitch" and "addNewGameFlag" ones in AddNewGame, should name the mode explicitly as private, with the same behaviour as now.

AddNewGame opens preferences twice, both with a literal 0. In onPostExecute it reads the "isOpen" boolean from "isOpenSwitch", defaulting to false, and passes it to the listener. It does this even if the download failed. In the background work it writes a non-empty response into "newgames" under "addNewGameFlag". The same bare 0 shows up in DBService, getSwitch, NewStartActivity, setshareCount and getNewTask. Context.MODE_PRIVATE equals 0, so this is purely for readability and consistency. Nothing changes at runtime.

I use the named constant instead of adding a shared helper or wrapper. A wrapper would touch far more code for no benefit. In each file I write whatever reads most naturally there: Context.MODE_PRIVATE where a Context is at hand, Activity.MODE_PRIVATE or the inherited MODE_PRIVATE inside activity-related classes. AddNewGame probably needs an import for android.content.Context, and that needs checking. Because the value is identical, existing preference files stay readable. A test only needs to confirm that "isOpen" and "newgames" round-trip the same as before.